The form panel has no single way for calling code to bring a named item forward. An item can be hidden, detached into its own window, or docked in the panel. Each case needs different handling, and callers currently have to know which one applies. I want one public call that always makes the item visible and active, plus a way to ask whether any of this form's items are detached and which ones. Separately, the panel's exception messages are built from an empty string table, so layout errors reach users with blank text. They need their real wording.

FormPanel handles maximizing, restoring, swapping and removing items through a helper called hideItemComponent. It returns the panel's SwappableLayout and first installs a BorderLayout if the current layout is not swappable. The name has nothing to do with hiding, and it misleads anyone reading the maximize, restore, swap and remove paths. I will rename it getLayoutHelper and update every call site in this file. The layout's findKey check, which stops two items taking the same constraint in addItem and addConstrained, reads better as containsConstraint. That rename has to happen in the SwappableLayout class too, and any other callers of findKey still need a look.

The static STRINGS table holds thirteen entries, and every one is currently decoded from an empty literal. So each LayoutException thrown here has an empty message: a null item, a wrongly sized icon, a duplicate placement, an unknown name, a failed resize, and a layout state the panel did not produce. The indexes these throw sites use stay as they are. I am only filling in the encoded content for each slot, and I will leave a comment beside each entry so the meaning is visible in the source.

The main gap is activation. A caller that wants to show an item today has to check the hidden map itself, search the detached windows, or fall back to focusing. I will add a public activateItem(name) that handles all three in order. If hiddenComponents is non-null and contains the name, it calls the existing unhideItem and returns. Otherwise it walks FrameRegistry.windows, casts each entry to AppWindow, compares the name against getTarget().getItemName(), and calls toFront on the first match. If nothing matches, it calls focusItem. Hiding comes first because an item in the hidden map is probably not in a window. Focus comes last because it is the normal docked case.

There are a few null cases. hiddenComponents can be null before anything has been hidden, and FrameRegistry.windows can be null before any window has been created, so both get guarded. The name is compared through name.equals, which assumes callers pass a non-null name, matching how the other name-based methods are used. I am indexing the window list instead of iterating it, on the assumption that it is a List. I should confirm that type in FrameRegistry.

For the detached-window query I will add getWindows, which builds a fresh Vector of the LayoutTargets whose AppWindow.getForm() is this panel and returns its Enumeration. hasWindows just checks whether that enumeration has any elements. Building a snapshot instead of exposing the registry list means callers are not affected if windows open or close while they iterate. Filtering by getForm keeps a second form's windows out of the result. Both methods stay package-private because only collaborators in this package need them for now. A public static checkLevel field also goes on the class. Its role depends on code elsewhere, and I still need to read how it is used.

Tests should cover four things. Activating a hidden item restores it to the panel. Activating a detached item brings its window to the front without touching the panel. Activating a docked item focuses it. hasWindows and getWindows report only windows belonging to this form, and report nothing when the registry is null. I also want assertions that a duplicate constraint in addItem or addConstrained still throws, that maximize, restore and swap still lay out correctly through getLayoutHelper, and that the LayoutException messages are no longer empty.